During guided navigation there is a prompt that asks the traveller about the spot at the destination. It should appear only once the car is within a fixed distance of the end point. Nothing currently checks this. If it regressed, drivers could be asked about the spot while they are still far away, or never asked at all, and no test would catch it. I want an automated check that drives a simulated trip and confirms two things: the prompt stays hidden while the car is still outside that distance, and it shows up once the car is inside it.

The navigation test class already drives the app end to end through `AppDriver`. It plans a trip, taps `startNaviButton`, and follows the activities that open next. The existing navigation tests cover the summary screen and the route into `CarbonSavingTravelActivity`. None of them looks at the spot prompt, which in `NaviActivity` lives under the view with id `R.id.include`. There is also a private `View.find(text)` extension, with the `ViewGroup` import it needs. It appears to be unused, so I will drop both instead of leaving dead helpers behind. While I am in the imports I will sort them into one consistent order.

The hard part is knowing where the car is. The view gives no distance, so I will ask the navigation engine directly. I take `AMapNavi.getInstance(navi)` and register a listener built on `NaviEventAdapter`, overriding only `onLocationChange` so it records the latest `coord`. The destination comes from `amap.naviPath.endPoint`. A small lambda turns the last position and the end point into `LatLng`s and measures the distance with `AMapUtils.calculateLineDistance`. This reads the same source the app itself probably uses, so the test and the feature agree on what the distance means.

A simulated drive does not reach any given point at a predictable moment, so I will not sleep for a fixed time. Instead I use `app.idleUntil(60000)` with a condition. The first wait lasts until a position exists and the distance is under 560 metres. At that point the prompt must still be `View.GONE`. The second wait lasts until the prompt becomes `View.VISIBLE`. I then assert that the remaining distance is under 500 metres. Together these bracket the threshold from both sides: the prompt is not shown too early, and it is shown once the car is close.

There are a few edge cases. Before the first location update the recorded position is null, so the first condition checks `car != null` before calling the distance lambda. The `!!` inside the lambda is only reached after that guard. The 60-metre gap between 560 and 500 keeps the "still hidden" check from racing a location update that lands right at the boundary. I know the checks are coarse. Because `idleUntil` polls, the position I read after the prompt appears may already be a bit closer than where the prompt actually switched on. The final under-500 check therefore sets a ceiling rather than pinning the exact trigger point. The earlier GONE check inside 560 is what catches a badly early trigger.

No production code needs to change. The behaviour is supposed to exist already, and this test pins it down. I should still check that the simulated route is longer than 560 metres. If it is not, the first wait succeeds immediately and the GONE assertion may be checked at the wrong moment. I should also check that the listener sees location updates in the Robolectric setup. If it does not, the first wait simply times out and the test fails loudly rather than passing by accident.

The test should fix three facts. The prompt is hidden while the car is still short of the threshold. It eventually becomes visible during the trip. When it does, the car is within the expected radius of the end point. If someone later changes the threshold or the way distance is computed, this test is where the mismatch will surface.